In the exposure settings dialog there are two problems. First, when the camera is in a recording mode (normal, slow or fast recording), the EV row may stay hidden, because it keeps whatever visibility it had from an earlier mode. Video users can then end up with no way to adjust EV. Second, after a user picks a white-balance preset and the camera confirms it, a later failed WB change rolls the selector back to an older entry rather than the confirmed preset. The selector then shows a WB that does not match the camera. Both need fixing so the dialog reflects the real state.

Right now the recording-mode branch sets rlExposure, rlIso and rlShutter to GONE and never touches rlEv. The comment says it keeps whatever visibility it already had. That means the EV row's state depends on which mode the dialog was set up for before. If an earlier branch hid it, recording modes inherit that, even though EV is the control video users still need. The fix is to make rlEv VISIBLE explicitly in that branch, so every mode's layout is set on its own terms rather than relying on leftover state.

For white balance, wbIndex is the rollback point that handleError uses. It is set in initWBUI and, according to its comment, on a confirmed picture AUTO pick. The preset paths in both the picture callback (setPicWb to AWB_MANUAL) and the video callback (setVideoWb) update camera state in onSuccess but leave wbIndex unchanged. As a result, a later error snaps the selector back to a stale entry. I will assign wbIndex = index inside onSuccess, not when the pick is made, so the rollback point only moves once the camera has confirmed the change. The field's doc comment needs updating to say that confirmed preset picks also set it.

Tests should cover two things. For EV, open the dialog in each recording mode after a mode that hid EV, and check that rlEv is visible while exposure, ISO and shutter are gone. For WB, pick a preset, let it succeed, then force a failure and check that the selector returns to that preset. Do this for both picture and video. A failed preset pick must leave wbIndex unchanged.